The screen tests each poll for slow-appearing views, texts and stored settings in their own way. The settings screen test repeats a ten-second deadline loop several times, reading SettingsRepo through runBlocking, looking up views by tag and casting to TextView. Other screen tests keep private copies of the same waiting and lookup code with different limits and different failure messages. I want the settings screen test, and the converter and time-zone tests next to it, to wait and look things up the same way through shared code. The tests should be short, consistent and fail with a clear message.

Right now the settings screen test waits in three hand-written ways. After opening each settings row, it loops until the view tagged "title" is a TextView reading "string:$title", with a ten-second deadline. After flipping the vibrations switch, choosing a starting screen or hiding the LENGTH group, it loops on a runBlocking read of SettingsRepo from GlobalContext, calling idle() and sleeping 10 ms until a deadline. For the keep-screen-on flag and for haptic feedback it calls waitUntil. It also checks for missing views with window.decorView.findViewWithTag, and reads the calculator result by casting to android.widget.TextView. The converter and time-zone tests carry their own private versions of the same ideas: await, text, click and findViewWithTagOrNull in one, and a 200-repeat view and waitUntil in the other.

The shared helper file already has idle(), ComponentActivity.view and a generic waitFor, so that is where the common pieces belong. I'll make waitFor the single polling loop and build the rest on top of it: a View.view that finds a tag inside any view, an activity version that delegates to the decor view, find for "is it there right now" after one idle, text, awaitText for a TextView that should reach a given string, click that idles afterwards, and stored, which reads a setting from the SettingsRepo in GlobalContext until it equals the expected value. With these, each loop in the settings test becomes a single call, the TextView import goes away, and the precision test uses click and text.

One trap is waitFor's default check, which is currently { true }. If waitUntil calls turn into waitFor { someBoolean } under that default, a false would count as a result and return at once, and nothing would actually be waited for. So the default has to become "is not false". That makes Boolean lambdas behave like a wait-until, and it keeps working for views and other values, which are never false. stored passes its own equality check, so stored(false) { … } waits for false correctly and does not depend on the default.

waitFor moves the looper with idleFor(100 ms) rather than idle(). That means view lookups will now also advance the main looper's clock, where the old loops only drained due tasks. I think that suits views that show after delays, and since work runs on other threads too, the 10 ms real sleep stays. The failure message should say what was last seen, so it reads "Not as expected in 10 seconds" followed by the last value. After a failed title wait, that message carries the view rather than the title text the old loop printed. For the stored-setting waits, stored now throws when the deadline passes instead of falling through to whatever comes next. Wrapping it in assertEquals for vibrations is redundant but harmless.

Other code has to follow. The converter test drops its private start, idle, await, click, text and findViewWithTagOrNull in favour of startFromLauncher and the shared helpers, and keeps only pick, type and awaitResult, built on view, find and awaitText. The time-zone test drops its private View.view, View.text and waitUntil, and its empty-search wait becomes awaitText("search", ""). Whatever waitUntil the settings test was calling must no longer be needed, so I still need to check that no other test uses a waitUntil. I also need to check that the settings test still needs the imports it keeps, since runBlocking remains for settings.update.

The tests should behave as before. Each settings row opens its titled page. The vibrations switch persists false and shows unchecked. Keep-screen-on sets and then clears the window flag. The starting screen persists and takes effect after a restart, and the hidden unit group persists and takes effect in the unit picker. Precision 5 gives 0.33333. The main thing to confirm is that the keep-screen-on waits really wait for the flag to flip, which the new default check is there to guarantee.